The code generators carry leftover clutter that the compiler and IDE flag. The rest-proxy generator keeps an empty `paramMap` builder that is spliced into every generated method, plus a redundant alias for the service name. Other creators use raw `List` and `Iterator` types with casts and a boxed `Boolean` flag. This should be cleaned up without changing any generated output, so warnings stop hiding real problems.

In RestProxyCreator's per-method loop, `paramMap` is created as a new StringBuilder for each method. In the lines I'm editing, nothing appends to it before it goes into the generated method text just ahead of `url`. I still need to confirm that no code between those two points writes to it. If nothing does, it always contributes an empty string, so I can drop both the variable and its append and the generated source stays the same. In the bean-method section, `simpleClassName` is just another name for `serviceName`, which by then has been stripped of "Impl". Using `serviceName` directly for the `RestProxy` class name keeps the output identical.

The sibling creators get the same kind of tidy-up. `dependencyList` and the map-key iterators become `List<String>` and `Iterator<String>`, which removes the `(String)` casts. ControllerCreator's `useCommonRequest` becomes a primitive `boolean`, matching this file. ApiCreator stops building a throwaway StringBuilder around one string. A test should compare the generated proxy and config source, character for character, against output captured before the cleanup.